The star tab's buy window and its "Yes" click handler are close to unreadable. The popup's fields are called active, offsetX, offsetY, targetWidth, targetHeight and extraOffset, although they really hold whether a level is being bought, the current step goal, the level page, the steps taken off the goal, the level or item, and the price. The handler's stores are called account and balance, and the computed goal sits in a variable named targetWidth. Please give all of these names that say what they hold, in the handler and everywhere that sets or reads them, so the purchase flow can be followed and reviewed. Behaviour must not change.

Today onClick copies each final field into a local of the same name and branches on dialog.active. On the active path it calls account.updateStarStatus(dialog.targetHeight, dialog.extraOffset). If the result is above zero, it computes dialog.offsetX - dialog.targetWidth, writes that to PedometerPrefs as the step goal, and then calls wallet.deductNumber(targetHeight, goal, true) if wallet is not null. The inactive path first runs one roll block. It then calls balance.upsertStoreBuy(dialog.offsetY, dialog.targetHeight), and on success it computes the same goal, stores it, and reports offsetY with false. On both paths the popup is dismissed at the end.

The problem is purely naming. By reading the fragment that fills the popup, I can see what each field holds. active is set true only by buyLevel. offsetY is the view pager's current page. targetHeight is either the level or the store position. extraOffset is the price, and it is compared to the stars in open(). offsetX is the step goal read from PedometerPrefs. targetWidth is price times STEPS_PER_STAR. So I will rename them to levelPurchase, page, target, price, stepGoal and goalReduction. The stores become starStore and storeBuyDao, and the goal local becomes newGoal. The worst case is the local called targetWidth that actually holds the new goal, because it shares a name with the popup field it is derived from.

The code suggests two other things I could do. I could strip out or collapse the repeated roll blocks, since they only shuffle dialog.roll and dialog.rollHit. I could also fold the two branches together, because their goal logic is the same. I am doing neither here. The roll blocks write popup state, and I have not checked whether anything else reads that state, so removing them would be a behaviour question and not a rename. I am also not changing the goal arithmetic, including how it handles a goalReduction larger than stepGoal. That can be looked at separately. The local copies at the top of onClick add nothing, because the fields are final and the dialog local is the same object as the field. Reading the fields directly is equivalent, and I will drop the copies. I will also use the imported View for View.OnClickListener instead of the fully qualified name.

The renames have to be made everywhere together. StoreBuyPopup declares the fields, uses price and stepGoal - goalReduction in open() for the no-gold check and the displayed goal, and builds the listener. LeftStarFragment sets the fields in itemClickListener, buyLevel and newPopup. StarStatusListener's deductNumber parameters are currently length, nextLength and over, and they should become target, newGoal and levelPurchase to match what is passed. I will update the comments in the handler and on the popup class as well, because they currently explain the old names. Other implementers of StarStatusListener probably only need their parameter names looked at, and callers compile as before.

Some edge cases need to keep working. The listener field can be null, and in that case the store and goal updates still happen with no callback. A store result of zero or less must still skip both the goal write and the callback. The goal must still be written before the callback, so the listener reads the new value from PedometerPrefs. The item path's pre-call roll block and its trailing block still run whether or not the upsert succeeds.

A test should fake StarStore, StoreBuyDao and the listener, and check the following. For a level purchase, updateStarStatus receives target and price, and deductNumber receives target, stepGoal - goalReduction and true. For an item purchase, upsertStoreBuy receives page and target, and the report carries page and false. A failing store result leaves the goal and the callback untouched. A null listener does not crash. The popup is dismissed in every case. I would also check that the goal shown in open() equals the goal the handler stores.